Our Robolectric tests swap in a bare Application and then set up HToast, HAlert, the database, the player, the health kit and the pay config by hand. That copies the app's startup and can drift from it. Tests should run under the app's real startup instead.

Today each test, such as HToastTest, carries @Config(application = Application::class), so Robolectric builds a plain Application. Each test then repeats one piece of startup itself, for example HToast.init(RuntimeEnvironment.getApplication()). The tests therefore check a hand-made setup, not what the app's start tasks really do. If a start task breaks or changes order, these tests still pass. I drop the @Config override and the manual init calls, along with the imports they used (Application, RuntimeEnvironment, Config). Robolectric should then pick up the manifest's application, whose start runs the same setup. HToastTest goes straight to HToast.show and idles the main looper for 100 ms.

The change is the same across the tests: HAlert, HDatabaseManager, PlayerContext, PayConfig and the health kit. I still need to confirm that the real application and its start tasks can run under Robolectric without something like network access or native libraries. That may require adjusting those tasks. One case needs care. HealthKitTest used to assert the NO_CONFIG error before calling init. That check can no longer hold, because the kit is already set up by startup, so I remove it. The remaining tests should show that each feature works with no manual init at all.